The method that collects a player's equipped trinket items in the "hat" slot walks them with a manual iterator wrapped in nested `while(true)` loops that return from inside. It is hard to read and maintain. It should be restructured into a plain loop, with behaviour unchanged.

When the trinket component is present, the method takes an `Iterator` over `trinketComponent.getEquipped(class_1802.field_17519)`. It wraps that in an outer `while(true)` and an inner `while(iterator.hasNext())`. Each pair whose `SlotReference`'s inventory slot type is named "hat" has its item stack added to `out`, and the method returns from inside the outer loop once the inner one ends. The outer loop therefore never runs twice. It only obscures a simple traversal, and the `java.util.Iterator` import exists only to support it.

I'll replace the loops with an enhanced for over the same equipped collection, keeping the "hat" check and `out.add(pair.method_15441())`. The `return out` moves after the loop, and the `Iterator` import goes. I'm not adding a stream or filter pipeline, because the plain loop mirrors the existing shape most directly. The empty-optional branch is untouched. A test should confirm that only hat-slot stacks are returned, in order, and that an empty list comes back when nothing is equipped.